ContentDrawScope's deprecated record helper takes its draw block as the project's own solnovia.common.DrawBlock type. It should accept a standard Kotlin function type instead, so Kotlin lambdas and Compose callers can pass a block without a bridging wrapper type.

Today the static record_JVtK1S4 helper on ContentDrawScope's defaults takes a DrawBlock from solnovia.common and forwards it to DrawScope.d together with the graphics layer and the packed size. The same cleanup is happening elsewhere: PointerInputScope is moving awaitPointerEventScope off PointerEventBlock and the solnovia Continuation onto kotlin.coroutines.Continuation and Function2. So here I switch the parameter to Function1<? super DrawScope, Unit>, which is how a Kotlin lambda with a DrawScope receiver appears from Java, and I swap the DrawBlock import for kotlin.Unit and kotlin.jvm.functions.Function1.

I keep the method's name, @Deprecated marker and forwarding body as they are. DrawScope.d probably also still takes DrawBlock, so it needs a look and has to accept the Function1 too, or this will not compile. Other callers of DrawBlock, and whether it can be dropped entirely, also need checking. A test should record with a plain Kotlin lambda and check that the lambda runs with the scope as its receiver.